The sensor post servlet's `readAllInfo` reads a device's `_latestreading.csv`, `_diag.csv` and `_status.csv` files. When something goes wrong partway through, for example a malformed line or a read error, the method logs the error and returns false, but the file it was reading stays open. On a busy server these leaked handles pile up and can keep the per-device files locked against the writer that updates them. Whatever happens during reading, the file should be released.

`readAllInfo` has three retry loops. Each makes up to 10 attempts, stopping once a line has been read. Each attempt creates a fresh `BufferedReader` declared inside the loop body, then reads and parses line by line. Any exception jumps to the single `catch (Exception e)`, which prints "sensorPostRsp: readallinfo " and returns false. Because the reader is a loop-local, nothing in the catch can reach it, so a parse failure on any of the three files leaves that `FileReader` open until garbage collection, if it ever comes.

I could wrap each loop in its own try-with-resources. That would mean restructuring three blocks whose retry and counter logic I'd rather not disturb. Instead I'll hoist a single `br` to the top of the method, initialised to null, and have each loop assign to it. A `finally` on the existing try then closes whatever reader is current. The null check covers an early exit before any file is opened, such as the existence check on `_latestreading.csv`. An `IOException` from `close` is swallowed so it can't mask the real return value. The existing catch still returns false and the normal path still returns true. Only the reader held in `br` when the method leaves is covered, so I still need to check that each earlier reader, from a retry pass or a previous file, is closed before `br` is reassigned.

The sibling `sensorPostRsp_no_sec1` servlet has the same pattern around its diag reader and its stream loop, so it gets the same treatment. A test should feed a file that makes parsing throw, then assert that `readAllInfo` returns false and that the file is no longer held open afterwards.